In the Option activity, the click listeners for the acceleration and volume toggle buttons are named imgButtonHandler and imgButtonHandler2. These names say nothing about which button each one serves, so readers have to trace the wiring in onCreate to find out. Each handler should be named after the button it toggles. Behaviour must stay exactly the same.

Option holds two View.OnClickListener fields. The first flips buttonAccelState and updates the acceleration icon, and the second does the same for buttonVolumeState. onCreate attaches the first to buttonAccel and the second to buttonVolume. The generic names, with a numeric suffix on the second, make it easy to wire a listener to the wrong button or to edit the wrong one. I'll rename them to buttonAccelHandler and buttonVolumeHandler so each matches its button field and its state flag. I'm keeping them as field initializers and not turning them into lambdas or one shared listener that switches on the view id. That keeps the change a pure rename. The comment about the fields existing before onCreate stays true.

The fields are package-private, so any other class in the package that refers to the old names would break. I still need to search the project for imgButtonHandler to confirm nothing else uses them. There is no logic change to test, and a successful build plus tapping both buttons once should be enough.